The class that carries a server reply's StatusInfo (success flag, message, menu actions) is called `ApiResult2`. The name says nothing about what it holds and suggests a second, parallel result type. It should get a descriptive name so callers and readers can tell what it is.

Today `ApiResult2` is built from the "StatusInfo" object of each reply, and sometimes from null. It exposes `success` and `message`, and it supplies menu titles for the failure dialogs. Every response wrapper holds one: `ApiResponse`, `ListResponse`, `PayCheckResult`, `ReceiverAddResult`, and the check in `ShopDetailResult`. So do the many runnables that post results back to views, and the `handleFailedResult` methods in `PersonDetailPageView`, `WeiboDetailPageView` and `ModulePageView`. The "2" suffix is unclear and hides that this is the reply's status.

I'm doing a straight rename, not wrapping or aliasing the old type, so only one name exists afterwards. Each import, field, constructor parameter, `new` expression and local variable has to move to the new name, including `ApiClient.deleteComment`'s return type and the other files that reference it. Behaviour must not change. The build is the main check: no remaining reference to the old name. A quick test that a null StatusInfo still produces a usable status object with a settable message would guard the network-error path.